When an image already decodes at the requested width and height, the scaled result comes back recycled and cannot be drawn. Also, when the heap is nearly full, the sample-size search can probably run forever instead of settling on a coarse decode. Both cases should produce a usable bitmap.

The constructor decodes into tbitmap, passes it through createScaledBitmap, and then always calls tbitmap.recycle(). When the decoded bitmap already has the target size, the underlying createBitmap returns the source object itself. In that case bitmap and tbitmap are the same object, and I recycle the result I just produced. Copying the bitmap every time would avoid this, but it wastes memory where memory is already tight. A reference check before recycling is enough: only recycle tbitmap when it differs from bitmap.

The second problem is the sample-size estimate. maxAvailableMemory is half of maxMemory minus totalMemory plus freeMemory minus deltaForResultBitmap. When the reserve for the result bitmap exceeds what can still be obtained, that value goes negative. memoryFact can never drop below a negative budget, so the loop probably never ends. Clamping the budget to at least zero fixes this. Because memoryFact uses integer division by inSampleSize squared, it eventually reaches zero and the loop can stop. A test should decode a resource whose size matches the target, here 120 by 80, and assert that the resulting bitmap is not recycled.